Several UI test classes (blog, product, vitrine, services) each carry their own private copy of the helpers that scroll a RecyclerView row into view and read a TextView's text. The services test's copy behaves differently. Tests should share one consistent way to do this, so they stay in sync.

BlogActivityTest, ProductActivityTest and VitrineFragmentTest each define a private static `row(RecyclerView, int)` that calls scrollToPosition, waits through StandIn.await until findViewHolderForAdapterPosition is non-null, and returns the holder's itemView. Blog and Product also define a private `text(View, int)` that casts findViewById to TextView and returns its text as a string. ServicesFragmentTest has a different three-argument `row` that idles the main looper once and then looks up the child view directly. If the holder isn't bound after that single idle, it would probably throw a NullPointerException rather than wait. I'll put `row` and `text` as public statics on StandIn, since StandIn already holds the shared await and sign-in helpers.

I'm keeping `row` returning the itemView rather than taking a child id, because Blog, Product and Vitrine want the whole row. ServicesFragmentTest will call findViewById on the row itself. That drops its shadowOf/Looper imports. Blog, Product and Vitrine switch to static imports of StandIn's `row` (and `text` where they use it), and their local copies go. Their now-unused View/TextView imports need a look. The existing row and text assertions in these tests, now run through the shared helpers, pin down the behaviour.